The back button in the address-list header, the back button on the add-address form, and the icon on the "add address" row currently draw as tiny dots instead of proper 24dp icons. They should show at full 24dp icon size so users can recognise and hit them.

The test in OrdersAndCardsTest scrolls the addresses list to its last row, which is the add-address row, and taps it to open AddShipAddressFragment. It then works through the city picker. Nothing in it checks how big the icons are drawn. That is why the header back button, the form's btnBack and the leading compound drawable of tv_add_address could shrink to about 8dp dots without the test failing. I want the test to pin this down on both screens.

For the two back buttons I use UaScreens.drawnDp and require at least 24. For the add row I read compoundDrawablesRelative[0] of tv_add_address. I then compare its bounds width against 24 times the display density, because those bounds are in pixels. Index 0 is the start drawable, so it also holds for RTL layouts. I only check the minimum with >=, so larger icons still pass. This change is only to the test. The layout or drawable fixes it expects still need a look elsewhere.